When a batch's completion is calculated per release train, every item linked on that train is counted, whatever its link type. The train is picked because of a backlog-item link, so only backlog-item links on that train should count toward completion.

Right now calculateCompletionByArt filters the batch's base item links only by a valid release train id, a valid base item id, and a train id equal to the one passed in. The link type is ignored. Suppose a batch has link A (train T, BACKLOG_ITEM) and link B (train T, some other type). T is chosen because of A, yet B's item id still ends up in linkedItemIds. The completion figure then mixes in items that have nothing to do with the backlog relationship. The method's doc comment even describes this behaviour, so it needs rewriting too.

I'll add a link-type condition to the same stream filter. It checks that getLinkType is valid and that it equals EnumKendis.BACKLOG_ITEM.getCode(). The validity check comes first so a null type is skipped instead of throwing. Doing this here, rather than splitting the links by type earlier, keeps the change local.

A test should cover three cases on the same train:
- a BACKLOG_ITEM link only, which yields its id;
- the A and B mix, which yields only A's id;
- a link with a null or empty type, which is excluded.